Loading the "AKS" keystore through the standard Java security API fails at runtime, because no registered provider offers that keystore type. CMSUtils should make the token keystore available whenever it sets up its security providers, so remote-signing code can open it by type.

CMSUtils currently calls Token.initializeSecurityProvider() inside a try that catches CapiException and logs it at SEVERE. That registers the Actalis CAPI provider and nothing else. Our ArubaKeyStore implementation cannot be reached by a KeyStore lookup for "AKS", because no provider maps that type to the class. The fix is a small Provider subclass in it.ralvanex.ca.provider, named "ArubaSign", that maps KeyStore.AKS to ArubaKeyStore. I register it with Security.addProvider right after the CAPI initialization.

Doing it in the same block keeps provider setup in one place. Security.addProvider ignores a provider whose name is already installed, so running the initialization twice should be harmless. One edge case: if initializeSecurityProvider throws, the exception skips my call and AKS stays unavailable. That is probably acceptable, because the token is unusable in that case anyway, but I should confirm it. A test should check that, after CMSUtils is initialized, KeyStore.getInstance("AKS") resolves through the "ArubaSign" provider.